The ESAP/MINEDU subsystem calculation gives wrong day counts when a contributor has more than one absence novelty in the period. Only the last vacation/paid-leave or incapacity novelty is counted, so earlier ones are ignored and too many days are billed. This happens for both single and multiple-record contributors. A retirement novelty on day 31 also produces a count outside the 30-day month convention. The calculator should sum the days of every applicable novelty. It should treat a day-31 retirement as day 30, so that contributions match the real days worked.

Today the novelty loop in ESAP_MINEDUCalculator assigns rather than accumulates. For VAC and LR_LICENCIAREMUNERADA, when the contributor is isRepCztesMultiples, diasAusentismo is set to the span nov.getDiaFinal() - nov.getDiaInicial() + 1. Otherwise, for anyone who is not a TC_3_INDEPENDIENTE, diasVacaciones is set to that same span. The incapacity branch, including IRPIncapacidadPorAccidenteDeTrabajoOEnfermedadProfesional, likewise overwrites diasAusentismo for multiple-record contributors. The existing comments even admit that only the last novelty survives. So a contributor with two vacation stretches, or a vacation plus an incapacity, has only one span deducted.

The fix is to add each span to the running total instead of replacing it. The comments need rewording too, so they no longer describe the overwrite. The non-multiple incapacity branch's comment already speaks of adding to the other deducted days, and I'll leave that branch alone. For the retirement case, diaRet comes straight from nov.getDiaRET() when the type is SubsistemasNovedadType.TODOS and the contributor is not an independent with special characteristics. A value of 31 breaks the 30-day commercial month, so I clamp it to 30.

Summing brings risks. Overlapping novelties would be double-counted, and the total could exceed the month. I should check how these totals are used further down, and whether a cap against 30 days or against diaRet already exists. I also need to confirm the accumulators start at zero before the loop. Tests should cover two VAC novelties for a single-record dependent, VAC plus LR for a multiple-record contributor, and two incapacities with isRepCztesMultiples. A type 3 independent should still subtract no vacation days, and a day-31 retirement should yield the same result as day 30.